The chat screen is out of step with the APIs around it. Video thumbnails should be written to the SDK's video directory, and tapping a red envelope should fetch its lucky-money status, which the tap handler expects to read.

Right now ChatFragment builds each video thumbnail's File from com.easemob.util.q.a().b(), a helper with an unclear name. I can't tell from the call what directory that is. PathUtil.getInstance().getVideoPath() states the intent directly. The file name stays "thvideo" plus System.currentTimeMillis(), so each thumbnail still gets its own file. Whether the video directory always exists before the FileOutputStream opens still needs a look.

For red envelopes, the fragment calls serverApi.getRedEnvelopeInfo. RedEnvelopeInfoCallback, however, casts result.data to LuckyMoneyStatusInfo and reads is_recive and is_expire, so the request should be getLuckmoneyStatus. I keep the same session arguments, envelope id and callback. Changing only the call, not the callback, fits the callback's intent of opening the detail or grab page from the status. Other callers of the old ServerApi names probably need the same kind of update. A test should check that the thumbnail's parent is the video path and that a tap hands the callback a LuckyMoneyStatusInfo.